The `getModelElement` overrides in the NetApp element classes use inconsistent parameter names. Some call the model instance `byteImpl`, which says nothing about what it is, and some call the id prefix `lowerId`. Readers can't easily tell what is being passed. I want one consistent, descriptive naming across all these overrides, with no change in behaviour.

In ISCSISession, `getModelElement` takes the `CustomModelInstanceImpl` as `byteImpl` and passes it to the `iSCSISession` constructor. ISCSIConnection, ISCSIInitiator, Aggregate and the abstract declaration in Initiator use the same name. SimplePhysicalDisk and SnapShot already call it `modelInstance`, but they call the id prefix `lowerId`. So the same parameter carries different names from class to class. That makes calls like `session.getModelElement(byteImpl, instanceIdPrefix)` look as if some other kind of object is being passed.

I'm standardising on `modelInstance` for the instance, because some classes already use it. For the second parameter, ISCSISession and the iSCSI classes keep `instanceIdPrefix`, while SnapShot and SimplePhysicalDisk move from `lowerId` to `baseInstanceId`. This is a pure rename: Java parameter names don't affect overriding or callers. Every use inside each body has to change with it, including the endpoint helper calls in ISCSIConnection, or the code won't compile. The NetAppElement base declaration and the remaining subclasses probably need the same treatment, and I still need to check them. No new test is needed; the existing model-building tests should pass unchanged.